The feed provider classes, including BundleProvider and the injector modules that build it, type their dependencies with an unclear interface named oooOoOO0.oo0o0O0o.oo0o0O0o. That hides what they are and makes the wiring hard to read and maintain. They should use the standard javax.inject.Provider type so the dependency graph is clear and works with standard injection tooling.

Right now BundleProvider implements oooOoOO0.oo0o0O0o.oo0o0O0o. Its three fields valueSource, loaderSource and pageSource, and its constructor parameters, are typed with that same interface for FeedSource, FeedPresenter and FeedLoader. The name tells a reader nothing. It is used exactly the way javax.inject.Provider is used, so I will switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider and keep the generic arguments as they are. The constructor body stays the same.

This cannot be done in one file. WorkRequest, SecondaryCacheModule, ContextCacheModule and probably other injector classes hand their providers to the BundleProvider constructor. They also declare their own fields with the old type, so they have to change at the same time or the build breaks. In those modules I will also replace the unclear double-check wrapper with dagger.internal.DoubleCheck.provider and its instanceof check. I will leave the uninitialized sentinel in oooOO0oo as it is for now and look at it later. Because BundleProvider implements the raw Provider, I still need to confirm that its get method matches the interface's get.

A test should build one of these modules and check two things. The Controller returned by entryProvider is non-null. Repeated calls to get return the same instance, which confirms the double-check scoping still holds.